Generated message classes build their schema info and builders in inconsistent ways. Some construct differently named info classes directly, and some call builder factories under varying names. TextPairMessage should use the same base-class entry points as the other messages, so that all messages share one consistent API.

Right now TextPairMessage's dynamic dispatch constructs a MessageSchemaInfo directly in case 2, passing DEFAULT_INSTANCE, an empty string and the objects array. newBuilder casts the result of DEFAULT_INSTANCE.newBuilderInstance(). Across the sibling messages the same two roles show up under scattered names: RawMessageInfo, RawMessageSpec, RawSchemaInfo, newMessageBuilder and unclear ones like o07 and m(). That spread is the actual problem. I'm moving these callers onto the base-class names newMessageInfo and createBuilder, which the others are adopting too. I'm not keeping a direct constructor call, because that ties each message to one concrete info class.

The arguments stay identical, and the builder cast to TextPairBuilder stays as well. I still need to check that GeneratedMessageBase exposes newMessageInfo and createBuilder with matching signatures, and that no remaining caller uses newBuilderInstance. A test should confirm that newBuilder() still returns a TextPairBuilder, and that dispatch case 2 yields usable message info for DEFAULT_INSTANCE.